The profile details screen no longer builds. It depends on a set of small helper classes for prefilling fields and handling network results, but those classes do not exist anywhere. Its RxJava calls and several base-class helpers are also referenced under unclear short names that the project does not resolve. I want the screen to compile and work as intended. It should prefill from the cached profile, refresh from the server, and save email and attribute edits with the usual success and error feedback. It should also release its subscriptions on destroy. Users cannot view or edit their profile until this is fixed.

Right now the activity imports about a dozen nested types from itself: ProfileEmailSetter, EmailFieldSetup, several attribute setters, PhoneNumberSetter, EditTextChangeWatcher, ProfileFetchObserver and ProfileAttributesObserver. None of them is declared in the class, so nothing compiles. On top of that, the Rx chains use names like Single.e, .n, .r, .i, .j and .b, a scheduler field Schedulers.b, an observer base type c_2 with a callback b(Throwable), and compositeDisposable.c. What they mean is unclear. From context they are probably fromCallable, subscribeOn, unsubscribeOn, observeOn, onErrorResumeNext, subscribe and add, on a DisposableSingleObserver. The base-class calls handleError, showSuccessMessage, setStatusBarColor2, sendScreenView and disposeSafely also need checking. I will switch to showErrorMessage, showSuccessSnackbar, applyStatusBarColor, logScreenView and disposeSubscription, and confirm the base activity really exposes those.

For the prefill runnables I considered adding one small class per field, which is what the imports imply. But apart from the phone number setter and the email listener setup, each of them only sets a field's text and records its original value. Lambdas posted on each view do the same thing with far less code, and they keep the posting-after-layout behaviour the comments describe. Email is the one exception. It needs originalEmail, email and the EditText kept in step, and the fetch result needs the same logic, so I'll give it a small setEmail method on the activity and call it from both places.

The two observers carry real logic, so they are worth real nested classes. The fetch observer stores the server profile in PreferenceStore and fills the name, phone number, email and each non-null attribute along with its original value. It then re-attaches the email text listener by removing it first, so the listener is never attached twice. Last, it clears pendingChanges and disables submit, because the freshly loaded values count as unchanged. The attributes observer stops the loading spinner and promotes the submitted values to the originals. It writes them into the cached profile only if a cached profile exists, by copying the server model into the cached Attribute type through Gson. Then it shows the success message, clears pendingChanges and disables submit. On error it stops loading and shows the error.

The attribute-update chain in onClick currently applies no scheduler at all, only the retry. I'll subscribe it on the io scheduler and run it through CommonUtils.applySchedulers, as the fetch path already does, so the request stays off the main thread and the UI callbacks land where they should.

There are some edge cases. The email-submit success handler still assumes a cached profile exists, and its comment says so. That is worth a follow-up, but it is not what I'm fixing here. The attribute observer does get a null check. Retry arguments stay at 2 and 2000 everywhere, and the fetch still retries on the background scheduler before observing on the main thread. Disposal still happens before unbinding in onDestroy, so late callbacks cannot reach released views. Other screens, such as the payment gateway and dynamic package fragments, have the same missing-nested-class problem, and they probably need the same treatment alongside this one.

A test should pin down several things. A successful fetch fills every non-null field, sets each original value, and leaves submit disabled with no pending changes. A successful attribute save updates the originals and the cached attributes, and skips the cache write when there is no cached profile. Both error paths stop loading and surface the error. And disposing the composite in onDestroy means no callback runs after destroy.